When a merchant's bank card is checked, the service writes the whole card request into the logs, both at debug level and in the error logged when no enabled card matches. That request carries the card number, the owner's name and the owner's ID card number, which should not end up in log files. The logs should keep only enough to trace the call, the user and the bank. The check's result and error message stay as they are.

Right now checkMerchantBankCardNo calls JsonUtil.toJson(bankCardPo) twice: once in the debug line before the mapper query and once in the error line when the match count is zero. The whole BankCardPo is serialized, so cardNum, cardOwnerName and cardOwnerIdcardNo reach the logs. I could mask those fields or add a sanitizing toString, but that still depends on the object's field list and breaks quietly when someone adds a field. Naming the fields I actually want is simpler and easy to check. bankCardPo.getUserId() and getCardBelongBankId() identify who checked which bank without exposing anything personal, and the match count stays in the error line. Once both calls are gone, the JsonUtil import has no other use in this file and can be dropped.

The behaviour must not change. The method still returns true when r > 0 and otherwise throws BusinessException with the same message, so the comment saying it never returns false is still correct. checkMobileUserBankCardNo in the mobile service logs its request the same way and needs the same fix, including its comment about what gets logged. A test should confirm that a matching card returns true and a miss still throws that message. Checking the log content itself probably needs a log capture, if the project has one.